In the goods-intake editor, opened via "Wareneingang" from the list of intakes, clicking "Zeile hinzufügen" does not reliably give the user a second, editable row. The new line is not shown with its own article and quantity fields, so it cannot be filled in, and a second article is never booked to stock. Adding a row should show it immediately next to the existing one. After both rows are filled in and saved with Ok, each line should produce its own stock transaction with the entered quantity.

The add-line action in ProductionsEditor takes getObject().positions, appends a new ProductionPosition and stops there. The TableFormElement that displays the positions is created inline in createForm and never learns that the list has grown. It keeps showing the rows it already rendered. The new position exists only in the edit model and has no form, so the user cannot enter an article or quantity for it. Booking it would then probably fail or skip it. I assume the intake page opens this same editor with an intake StockTrxType, which would explain why intake is affected, but I still need to check how IntakeTablePage builds its editor.

One option is to rebuild the whole form after each added line. That would throw away what the user has already typed into the existing rows and is heavier than needed. Instead I keep the TableFormElement in a field when createForm builds it. After appending the position, the action clears that element's form cache and calls setValueAndFireChange with the same list. Clearing the cache matters because the element probably keeps one form per row. Without clearing it, it might reuse stale row forms or not create one for the new position. Firing the change also keeps the editor's validation and save state in step with the visible rows.

A neighbouring problem has the same root. In BusinessDocumentForm, the date dependency updates and returns the positions of the document it is handed, which may be a copy. The invoice rows would then stop pointing at the form's own positions. I point that dependency at this.document.positions, and the sale test should check that the row object stays the same instance and keeps its display price.

The new test should follow the user's path exactly. It opens the first action of IntakeTablePage and collects the resulting dialog as an Editor. It walks the JSON component tree (maps and collections) to find the "Zeile hinzufügen" JsonAction and run it. Then it asserts that there are four JsonTextFields, article and quantity for two rows. It fills in two different articles with quantities 3 and 5, and picks the first option in each stock JsonCombobox. After running the save action, it checks that one StockTrx exists for each article with toQty 3 and 5. That proves the added row was both shown and booked.